The login screen has a "register" entry, but tapping it does nothing useful today. People without an account cannot sign up from the place where the app asks them to log in. Tapping it should open the screen for binding a new phone. After the user registers there and comes back signed in, the login screen should carry on as it does after a normal login. That means going to the requested target screen, or completing the profile, or simply closing. If the user backs out without registering, the login screen should stay where it is.

MGNewLoginActivity wires only the login button today. onActivityResult reacts only to REQUEST_COMPLETE_INFO and calls goOn(), which opens the screen named in "className" with the handed extras, or closes this one. Nothing starts registration from R.id.login_register_tv, so that entry is dead. BoundPhoneActivity already handles the whole sign-up: phone, SMS code, password, and register. The test relies on it ending with the account set as current in CaiboApp, so I only need to launch it and listen for its result.

I'll start BoundPhoneActivity for result under a second request code. I'm not starting it plainly because a result keeps the login screen in charge of what happens next, and it reuses goOn() exactly. The condition must be strict. A register result counts only with RESULT_OK, so a cancelled or backed-out registration falls through to super.onActivityResult and leaves the login screen open. The completion-info branch stays unconditional, as before. I also need to check that BoundPhoneActivity sets RESULT_OK when registration succeeds; probably it does, but it needs a look. I'll update the class comment to mention registering.

The test should go through the real flow. Click the register entry and assert the started intent targets BoundPhoneActivity. Then drive that screen with a fresh mobile built from store.newId(), read the auth code the backend store recorded, and set a password. After registering, assert the current account's userId matches the newly stored user. Finally, feed RESULT_OK back to the login activity and assert it finishes, since the intent carries no "className". The existing login test already asserts finishing.